The home feed adapter does not line up with the tracking and preference helpers the rest of the app is moving to. Its book exposure calls still go through an older UmTracker entry point. The label-icon and login-guide checks ask AppPrefs for flags under names that other screens don't use. Sibling home holders and adapters are being moved to UmTracker's single home-exposure helper. This adapter needs the same treatment, so that every home book cell reports exposure the same way. The subscribe icon and login guide should follow the app-wide subscription and "guide already shown" state, and the module should build cleanly.

Right now every book-bearing section of HomePortletAdapter binds exposure through UmTracker.trackExposure, right after reportBookExposure. That covers the five ranking slots, the four-cover grid, the horizontal book row, the two list-style holders with an ad branch, and the four-book block. The label holder hides mIvLabelIcon when DeviceUtil.isFirstInstall() is true or AppPrefs reports isSubscribeEntryHidden(). The login guide holder hides mViewRoot when the user is logged in or isLoginGuideHidden() is true.

The surrounding code is being brought onto one set of names. BookCoverViewHolder and BookGridViewHolder move from trackExposure to UmTracker.trackHomeExpose. HomePortletTagColumnAdapter and HorizontalScrollAdapter move from bindExposureLayout to the same trackHomeExpose. ReadEndPageView drops RecommendTracker and UMConstant for UmTracker and UmengAnalytics. SubribeTagActivity moves from UserSession to AccountManager. If this adapter keeps calling the old exposure method and the old AppPrefs accessors, it either breaks the build or becomes the only home surface on a separate exposure path. That would make home exposure numbers inconsistent between sections.

I'll switch every exposure call in the adapter to UmTracker.trackHomeExpose, with the same view and item arguments. I won't add a local wrapper or keep trackExposure as an alias. The sibling holders are being moved to call trackHomeExpose directly, and one name across all home surfaces is the point of the exercise. Each call stays next to its reportBookExposure and keeps its existing position in each branch. In the two list holders it stays in the non-ad path, exactly where it sits today. I'll also leave alone the comment noting that exposure tracking runs on every bind rather than only the first. Whether trackHomeExpose deduplicates repeated binds, the way the old method may or may not have, still needs a look in UmTracker.

For the flags, the label icon will check AppPrefs.hasSubscribedTags(). The login guide will check AppPrefs.isHasShowHomeGuideLogin(). These are probably the names the preference store now exposes. The meaning needs care, though. "Has subscribed tags" is not obviously the same as "subscribe entry hidden". I should confirm in AppPrefs that the icon is meant to disappear once the user has subscribed tags, and that the first-install rule still wins either way. The comment says the show event is reported only when the icon is visible. That only holds if the new flag drives visibility the same way. Likewise, isHasShowHomeGuideLogin() should be true exactly when the guide was already shown. Otherwise the guide might reappear for logged-out users or never appear at all. The logged-in check is unchanged and is still evaluated on every bind, so the guide still disappears on the next rebind after login.

Other call sites of trackExposure, bindExposureLayout, isSubscribeEntryHidden and isLoginGuideHidden across the project need a search. So do the other renamed helpers, such as RecommendTracker, UMConstant, BookRequest and UserSession. Any straggler will fail to compile or silently keep the old path. Whoever writes to these AppPrefs keys, such as the subscribe-tag screen and the guide dismissal, has to use the matching setters.

A test should pin down three things. First, each home book cell, including each ranking slot and each grid slot that is filled, registers its exposure layout with trackHomeExpose once per bind, and ad items in the list holders do not. Second, the label icon is GONE on first install or when tags are subscribed, and VISIBLE otherwise. Third, the login guide is GONE when logged in or when the guide has been shown, and VISIBLE otherwise.